The image view pool callback reads poorly. Every method that handles a TbImageView keeps it in a local called `tmpView`, a name that says nothing about what the object is. Two reset paths also declare a local only to call `reset()` on it once. I'd like the class tidied so that its intent is obvious to the next person reading it. It must behave exactly as it does now, including which flags are set and the order they are set in, since pooled views depend on that.

The callback creates, resets and re-activates pooled ImageViews. `createView` builds a TbImageView, gives it a default background taken from `R.color.pb_default_image_bg`, and turns off adjustViewBounds and intercept-on-click. The activation path clears the tag and restores those same two flags, but only on TbImageView instances; any other ImageView comes back unchanged. The two reset paths clear the tag and the click listener, then call `reset()` when the view is a TbImageView. Nothing here is broken. The only problem is readability: the local `tmpView` suggests something short-lived and disposable, when it is in fact the pooled view itself.

Where a local is used more than once, in `createView` and the activation path, I'll rename it to `imageView`. Where it exists only for a single `reset()` call, I'll drop it and cast inline, `((TbImageView) view).reset()`. A one-shot variable adds nothing there. I'm keeping the variable in the multi-call paths, because repeating the cast on every setter would be noisier than the name is helpful.

Every call, its arguments, its order and the `instanceof TbImageView` guard stay exactly as they are, so behaviour shouldn't move. The changes are confined to local variables, so no other file is affected. Any existing tests should pass unchanged. If I want coverage, a test should confirm three things. A created view has adjustViewBounds and intercept-on-click off. Activation leaves a plain ImageView untouched. Resetting a TbImageView clears its tag and click listener and calls `reset()`.